The app still builds against the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout) and against scattered utility classes from several legacy base libraries. We want to move to the newer SmartRefresh artifacts and a single shared helper package, so that every screen compiles against one consistent set of dependencies and the old libraries can be dropped.

This activity imports RefreshLayout, the load-more and refresh listeners, SpinnerStyle, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout.*. It also takes DensityUtils from com.config.common.base.util. In the newer SmartRefresh release these classes live under com.scwang.smart.refresh. The core API and constants stay in ...layout.api, ...layout.listener and ...layout.constant. The footer and header move out into com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. So fixing the prefix by hand with one search-and-replace is not enough, and each import has to go to its real new package. DensityUtils should come from app.helper, like the other screens in this migration.

The risk is method names. Elsewhere in this migration dpToPx calls become dp2px. I still need to check how this file calls DensityUtils and make sure the app.helper version offers the same signature. I also need to confirm that the new header and footer constructors and setSpinnerStyle behave as before. The main check is that the project compiles. Beyond that, I want to open the screen and exercise pull-to-refresh and load-more to confirm the header and footer still render and finish.